Two kinds of exercise give wrong answers. First, when the question asks for a direction angle θ between two points, the answer is sometimes a line that belongs to a different pair of points. This happens when the angle for the asked pair is 90° or more in magnitude, or when the opposite direction is already known. Second, for parallel forces the resultant is computed with the wrong signs: forces at 0° and 180° are added together. The resultant's angle is also reported as the absolute value of the first force's angle. Students should get the correct magnitude and direction every time.

In the point-direction section, the tan/atan derivation lines for Ang_d[punto1][punto2] are written to Texto only when Ang_d_st[punto2][punto1] is still empty and the angle is strictly between -90 and 90. Right after that, if Pregunta equals "θ_"+Nombre_Punto[punto2]+Nombre_Punto[punto1]+"x", Respuesta is set to Texto[Linea]. When the guard fails, nothing is written for this pair, so Texto[Linea] is whatever line came last. That is probably another pair's result, or an unrelated step. The existing comment even admits this. I want to keep the current rule, because it stops the same direction being derived twice. I will widen the guard so the derivation is always written when this pair is the one being asked. Then Texto[Linea] really holds this pair's final line.

The parallel-force resultant is the second problem. It adds F[n] when Ang_F[n]>=0 and subtracts it otherwise. The sign of an angle says nothing about whether a force points along or against the others. With 0° and 180°, both forces get added. Afterwards Ang_FR becomes the absolute value of Ang_F[0], so -30 turns into 30. The FR sum can also go negative with no change in direction.

I will measure everything along F[0] instead. A force whose angle equals Ang_F[0] adds, and any other force subtracts. This relies on the parallel check leaving only two possible angles, the same one or one 180° away. That probably holds, but the exact double comparison needs a look at how Vectores_Son_Paralelos is decided. If the sum is negative, I flip it to positive and turn the direction by 180°. I subtract 180 when Ang_F[0]>0 and add 180 otherwise, so the result stays in the usual range: 0 becomes 180, 180 becomes 0, and -30 becomes 150. The flip happens before the two-decimal rounding, so the rounded FR is non-negative.

Because Ang_FR is now set alongside FR, the later block only needs to mark Ang_FR_st as "dato" when Ang_F_st[0] is "dato". The old absolute-value branches go away. The new Ang_FR is set without checking Ang_F_st[0], but this block only runs when every force is known, so that should be fine. I still need to check the displayed text lines for FR and Ang_FR against the new values, since they follow this block.

Tests should cover these cases:
- Forces of 5 at 0° and 8 at 180° give FR 3 at 180°.
- Forces of 8 at 0° and 5 at 180° give FR 3 at 0°.
- Two forces at -30° give their sum at -30°, not 30°.
- For the angle question, ask for a pair whose angle lies outside (-90, 90), and one whose opposite direction was already derived. Confirm the answer is that pair's own atan result.